On the general insurance screen, some insurers show a different policy-number field. When that field is in use, validation still checks the hidden one, and the lookup still sends the hidden one's value. The date of birth the user enters is never sent. The lookup should use the policy number and date of birth actually on screen, so these insurers' policies can be found.

Today the View click handler in GeneralInsurance checks only that txtPolicychar is non-empty before moving on to txtMobileNo. The background lookup builds the GPRS_InsuranceInfo URL from txtPolicychar's text and ends it with a bare "&DOB=". So when the layout hides txtPolicychar and shows txtPolicyNo, two things go wrong. Validation complains about a field the user cannot see, or passes on an empty one. The request carries the wrong policy number and no date of birth, even though txtdob is on the form.

I'll make both checks depend on visibility. Each policy field is required only when it is VISIBLE, and each gets its own error and focus. The URL takes its policy number from txtPolicychar if it is visible and from txtPolicyNo otherwise, and it appends txtdob's text. When DOB is hidden or empty, it still goes out empty, as it does now. The sibling screens for Tata and LIC/Reliance need the same policy handling, LIC/Reliance and SBI need the same DOB handling, and Bajaj should also survive a reply that is not JSON. Spaces are still only turned into %20. A test should check that the DOB the user typed shows up in the backend call, and that a non-JSON reply leaves the form usable without starting another screen.